The helper that fills an EditText and puts the cursor at the end sits in a class called SearchStatistics. That name suggests search analytics, which misleads anyone reading the account-editing screens or the search screen. The helper should live under a name that describes what it does.

Right now AccountModifyNameActivity calls SearchStatistics.setTextAndMoveCursorToEnd(nameEdit, userInfo.getName()) to prefill the company name and put the cursor at the end. The address, nickname and search screens use the same helper. Its body only calls setText and then setSelection at the text length. Nothing in it relates to search or statistics, so the class name is wrong for every caller. I'm renaming the class to EditTextUtil and keeping its package and method unchanged. That's simpler than introducing a second utility and leaving the old one in place, because one misleading class is enough.

The behaviour has to stay identical. Every import of com.velvalix.app.util.SearchStatistics and every call site needs updating: this activity, the address and nickname activities, and SearchActivity's keyword click listener. I should still search the project for any other references. A test can check that after the call the EditText holds the given text and its selection sits at the text length.